In goshop, the local flag that records whether the product's BHID already has a matching cart row is named jj. That name says nothing, so the method is hard to read. Give it a descriptive name. The add-to-cart behavior must not change.

goshop walks the entries from shopcartDao.getLastestCart(100) and compares each getProductBHID() with bhid. On a match it sets a boolean, assigns that row to cart and adjusts the quantity. Afterwards it tests the boolean, and if no match was seen it builds a new ShopCart from product. The boolean's name, jj, gives the reader no clue that it means "a matching cart entry was found". That matters because the flagger comment right next to it already asks the reader to think carefully about the quantity logic.

I'll rename it to found in its declaration, in the assignment inside the loop, and in the check after the loop. I'm leaving found == false as it is rather than rewriting it as !found, so the change stays a pure rename. The variable is local to goshop, so nothing else needs updating. The existing behavior should still hold after the rename: a matching BHID updates the existing cart entry, and a missing one creates a new ShopCart.